The WeChat clean screen has several reliability problems. After a batch delete, the reported success reflects only the last file in the list, so a failed delete earlier in the batch can still show as a success. An exception also does not mark the result as failed. Its five worker threads also stay alive after the screen closes. The date formatter can be used by two scans at once and give wrong dates. The wanted outcome is accurate delete results, no lingering threads, and correct date labels.

Right now the constructor of WxCleanTaskImpl builds its pool with Executors.newFixedThreadPool(5). Those core threads never time out, so once the screen is gone they sit idle for the life of the process. I want to keep the same capacity of five threads with an unbounded queue. So I'll create the ThreadPoolExecutor directly with a 60-second keep-alive and call allowCoreThreadTimeOut(true). That way idle threads exit without anyone having to call shutdown, and I don't need to trace every owner's lifecycle.

In the delete task, isSuc is simply overwritten by each file.delete(). An empty path is skipped, so the final value belongs to whichever file was deleted last. Any earlier failure is lost. If an exception is thrown, the finally block reports whatever isSuc already held. I'll set isSuc to true before the loop and AND in every result. I'll also set it to false in the catch. The declaration above the try is not in view here; it probably starts out false, so an empty or null list would still report false, and I should check that. Rubbishimpl ignores every delete result and reports no result at all. There, removeAppCacheCallBack has to gain a boolean parameter, and RubbishCleanActivity has to show either the success toast or the failure string.

initTempListForType uses formatter, a SimpleDateFormat, which is not thread-safe. Two file types can load in parallel on the pool. Making the method synchronized is the smallest fix and serializes the two loaders; switching to a per-call formatter would change more code. A test should check that one failed delete among several reports false, and that dates stay correct when two types load concurrently.